The contact list provider in ContactMenu still overrides the old callback names from its base stage and factory interface. Those were renamed elsewhere in the project, so this class no longer compiles against them. It should implement the current contract again, with its behaviour unchanged.

ContactListProvider extends ValueStage and implements ProviderFactory and ListProvider. It hands itself back from two places. The first is the factory hook, which takes an AppContext and currently returns a Producer.Job. The second is the stage hook, which takes an Interruptible and is currently named createPresenter. Those names belong to the old API. The factory method is now buildRequest and returns Producer.ProducerJob, and the stage's protected hook is now compute. Both overrides carry @Override, so the old names fail to compile. I rename the methods and the return type, and both bodies keep returning this.

I am not adding forwarding methods under the old names. They would only keep dead names around. Every other ProviderFactory and ValueStage subclass probably needs the same rename, and callers of presenterFor probably need a look too. The check that matters is that the project compiles and that the factory still returns the same object the stage computes.